When reading the settings response fails partway, for example because the connection drops, the reader and the connection's input stream are left open. Those resources should always be released, whether reading finishes or not, so repeated failed fetches do not leak them.

Right now the loop reads lines from a BufferedReader wrapped around connection.inputStream and appends them to a StringBuilder. After the loop it closes the reader and then the input stream. If readLine throws an IOException mid-read, control jumps straight to the outer handler, which, going by the comment further down, reports through onFailure. Neither close call runs, so the stream stays open.

I'm putting the read loop in a try block and moving both close calls into a finally. That keeps the surrounding structure and error reporting intact, and the exception still goes to the same outer handler. Kotlin's use would also work, but an explicit finally keeps both closes visible next to the code that reads the streams. Closing the reader probably closes the wrapped stream too, so the second close is probably redundant, and it should be harmless to keep. If close itself throws in the finally, that exception replaces the read error. Either one still reaches onFailure. A test should make the stream throw partway through reading and check that it ends up closed and that onFailure is called.